In the sales report views, the serial-number returns for each product row are turned into groups through a general compose helper. Every place that builds a report row should do this conversion the same way, through the serial-number mapping logic, so the rows show consistent return serial groups.

In SalesSectionLambda, each report row takes the product entry's getSerialNumbersReturn() and passes it through ComposeHelpers.collectUniqueSerials to get the ArrayList it stores as grouping. SalesListContent does the same in two places, once into returnSerials and once inline inside the RowProductReport built for l.j. Turning serial data into report groups is a mapping concern, not a UI helper, so I plan to call mapper.SerialNumberMapper.toSerialGroups at all three sites. That keeps one definition of how return serials are grouped. The other row inputs stay as they are: unique serials, production numbers, filterPricedItems, sales team and waiter.

I still need to check that toSerialGroups returns an ArrayList, accepts what getSerialNumbersReturn returns, and handles empty or null input the way the row expects. A test should feed in duplicate and empty return serial lists and pin down the resulting groups for a row.